The view-binding class for the route info screen annotates its constructors and unbind method with opaque single-letter annotation types. Readers and lint tooling cannot tell that these mark main-thread-only construction and a must-call-super override. The binding's threading and override contracts should be readable and checkable.

Right now the two RouteInfoActivity_ViewBinding constructors carry @x0 and unbind() carries @i_2, both imported from the a.b package. The names are unclear, and nothing in this file says what they mean. From where they sit, though, the constructors look like a UI-thread contract: one of them pulls the decor view from target.getWindow(). The unbind override looks like a call-super contract. I'm replacing them with the androidx.annotation types UiThread and CallSuper. Those are the annotations lint and Android Studio actually understand, so threading misuse and missing super calls get flagged.

No behaviour changes. The annotations don't alter bytecode semantics, and the binding logic and the unbind-only-once guard stay as they are. I still need to check whether other classes import from a.b, and whether that package can be dropped once nothing references it. The androidx annotation dependency must be on the classpath. A compile plus a lint run is the real check here; no unit test is needed.